The recent-listens tab on the user home screen is hard to maintain. Its RxJava chains, its disposable handling and its EventBus handler annotation all go through short names whose meaning is unclear (`n_2.h`, `.D`, `.R(...)`, `.F(...)`, `.N`, `disposables.c`, `@l_2`), so nobody can tell at a glance which thread work runs on. I want this fragment, and the sibling user-home fragments, written against the standard RxJava and EventBus APIs. Behaviour should stay the same: the same data loading, the same refresh on login events and the same delete flow.

Today UserListenRecentFragment builds three Rx pipelines. The remote refresh goes through RecentListenSync.fetchRecentListObservable. The local load wraps syncRecentListenDao().findVisible() in an observable source, so the read happens at subscription time. The delete flow calls RemoteApi.observeRecentSync(entity) and, on success, deletes the row and calls adapter.removeAt(i). Each chain applies `.R(l8.a_2.c())` and then `.F(e8.a_2.a())`. The element mapping goes through `.D`, the observer is tracked with `disposables.c(observer)`, and the login handler carries `@l_2(threadMode = ThreadMode.MAIN)`. From how these are used, `.R`/`.F` are probably subscribeOn(io) and observeOn(main thread), `.D` is map, `.N` is the two-lambda subscribe, `n_2.h` is Observable.create, `.c` on the composite is add, and `l_2` is EventBus's Subscribe. The `ThreadMode` import already comes from org.greenrobot.eventbus, which supports that reading.

I am rewriting against the real names rather than adding comments or wrapper helpers next to the unclear ones. Comments would drift, and wrappers would hide the scheduler choice again. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly keeps the threading visible. Annotating the handler with `org.greenrobot.eventbus.Subscribe` matters beyond readability, because EventBus locates handler methods by that annotation. It needs to be the actual Subscribe type.

The ordering has to be preserved exactly. In both load chains, map sits before subscribeOn. That is fine, because subscribeOn affects the whole upstream, so the conversion to UserListenRecentItem still runs off the main thread. observeOn comes last, so ListObserver and the delete success lambda (the DAO delete and adapter.removeAt) run on the main thread. In the delete flow, findByEntity is still called synchronously before the chain is built; this work only renames and does not move it. The onLoginEvent condition stays at value 0 or 1. The same rewrite applies to UserCollectFragment (its getCollectList call and side-effect step), UserDownloadFragment's record query chains, and UserHomeFragment, whose tab navigator and pager binding also use unclear magicindicator names. Other callers of these helpers probably need the same treatment and still need a look.

Tests should pin down several behaviours. With the Rx schedulers overridden to trampoline, refresh should deliver mapped items to the list observer, and the observer should be added to `disposables` so it is cleared later. The local load should not touch the DAO until subscription. Registering the fragment with EventBus should succeed, and posting ChapterIndex with value 0 or 1 should trigger refresh, while any other value should do nothing. A successful remote delete should remove the database row and the adapter item at the given position.